The rank screen's fragment calls several framework methods by short, unclear names: l(), h(), i(), q(), a(int).c(int), and overrides named b(Bundle) and d(Bundle). These do not match the public Fragment and TabLayout APIs the rest of the app is moving to. The code cannot be trusted to compile or to hook into the lifecycle, so the three rank tabs may lack titles and double-tap-to-top may never be wired up. The fragment should use the standard API names, so that the tabs, their titles and the double-tap scroll behave as intended.

The fragment builds a three-page ViewPager holding hot, new and recommended game lists. It keeps all three pages alive with an offscreen limit of 2 and attaches a TabLayout, then sets tab titles by index. A later lifecycle hook installs a GestureDetector on the activity's id_tab_rank view. On a double tap, the first of the three child fragments that reports itself visible scrolls to the top. The logic is sound. The trouble is that every framework call goes through an unclear name. The two overrides, b(Bundle) and d(Bundle), are probably meant to be onCreate and onActivityCreated. If those names don't exist on Fragment, the @Override annotations fail. Even where they compile, the touch listener might never be installed.

I'm mapping each call to its standard meaning from context. The pager adapter gets a FragmentManager. Because these pages are nested inside this fragment, getChildFragmentManager is the right one, not the activity-level manager. The tab calls become getTabAt(i).setText(resId). h() becomes getContext() for the GestureDetector, and i() becomes getActivity() for the findViewById lookup. The visibility check q() becomes getUserVisibleHint(). With all three pages resident, that hint, rather than isVisible or isResumed, is what tells the current page apart. The pager adapter sets it on the primary item.

This is one piece of a wider rename across the app. Sibling fragments get the same treatment: the HTTP client, Gson, EventBus, layout managers and refresh layouts all move to their standard method names. The SectionsPagerAdapter constructor and the child fragments' scrollToTop still need a look, to confirm they fit these calls. getTabAt can return null if setupWithViewPager created fewer tabs than expected. With three fragments it should return all three, but that depends on the adapter's count.

A test should check three things. First, the tabs carry the hot, new and recommended titles in that order. Second, the adapter uses the child fragment manager, so pages survive configuration changes correctly. Third, a double tap on id_tab_rank scrolls only the page currently selected, for each of the three positions.